The base document node type is called Node3, a name that says nothing about what it is. It appears in table rows, range moves and copies, traversal and index building. Rename it to a meaningful name used consistently, so the node APIs read clearly and are easier to maintain.

Today TableRowNode extends ContainerNode<Node3>. getContainer reads its parent as a ContainerNode<Node3> and returns it only if it is a Table. getFirstCell and getLastCell return firstChild and lastChild typed as Node3. The same name runs through RangeOps.moveContent, RangeWriter.write, NodeTraversal's roots, covers and nextInside, and IndexBuilder's run handling. The problem is only the name. I rename the type to DocNode everywhere rather than adding an alias or a wrapper subclass. A partial rename would leave two names for one concept and make generic signatures like ContainerNode<...> disagree.

Nothing changes in behaviour. Instanceof checks and traversal order stay as they are, and only the declared types and casts move to DocNode. Every user has to be updated in the same step, including the files I have not reached yet, or the build breaks. Those other callers still need a look. The main check is that everything compiles. Existing tests for row cell access, range moves and copies, and traversal should pass unchanged, which confirms that behaviour has not moved.